The listener that handles the response to the generateToken request is named LoginResponseListener. Screens that have nothing to do with login also use it: registration, forgot and change password, the splash screen, hotel exploring and the terms adapter. The name misleads readers. Give it a name that says it handles token responses, and use that name everywhere.

In LoginResponseListener2, when a response points to a token problem, the code builds an ApiRequest to the generateToken endpoint with a LoginTokenCallback. It passes a LoginResponseListener built from that callback and the login, plus an AuthErrorListener, then sets a DefaultRetryPolicy of 15000 ms, one retry and a 1.0 multiplier. The same pattern appears in Register, ForgotPasswordResponse, ChangePasswordResponse, Splash, ExploreHotel and TokenErrorResponseHandler. So the listener is really a general token-response handler, and "Login" in its name suggests a narrower role than it has.

I want a plain rename to TokenResponseListener with no change in behaviour. The constructor arguments, endpoints, retry policy and error listener stay as they are. Only the import and the construction site in this file change. The class declaration in app.booking.network has to be renamed, and every other caller must be updated at the same time, or the build breaks. A compile of the whole project is the real check, along with a search for leftover references to the old name.